Two replies to the web page are wrong. First, when the page asks whether to use Gaode and the user refuses the location permission, the page never gets an answer and waits forever. It should get a `useGaode` false reply instead. Second, the wifi info reply breaks when the SSID or MAC address holds a double quote or a backslash. The page should get well-formed JSON it can parse, with the values intact.

In `onRequestPermissionsResult`, the refused branch only handles request 102, which clears the file chooser; request 107 just returns. `AppJSInterface` asks for location with 107 and returns early, so a refusal leaves the page's callback unanswered. I'll add a 107 case that calls `window.onGetValueCallback` with `appJSInterface.getCallbackID()` and `{ 'useGaode': false }`. I'll wrap the id with `JSONObject.quote` so it becomes a double-quoted literal, matching the reply the granted path sends for "g2". A test should refuse 107 and expect exactly that false reply for the pending id. It should also cover the case where permission is granted but no position is known, which `AppJSInterface` now answers false.

For wifi, the JSON text sits inside a single-quoted JS string that the page probably parses as JSON. Escaping the raw value once for JS only works at one level. A quote or backslash in the SSID comes out of the JS literal unescaped for JSON, so the JSON breaks. I'll first build each value as a JSON string with `JSONObject.quote`, then pass that through `escapeJs` for the outer literal. This should also cover SSIDs that come wrapped in quotes. `WifiJSInterface` needs the same JSON quoting so both paths agree.